The device list screen does not react when the phone's Bluetooth is switched on or off. After it is switched on, scanning and discovery do not come back without restarting. After it is switched off, the list still acts as if a search is running. The screen needs to follow the Bluetooth state, and to read the current search state from the theme view model.

ThemeViewModel holds the scanning flag in _isScanning and sets up Bluetooth for an activity in init, but nothing ties that to the Bluetooth on/off state the screen observes. The new device list screen, written in Compose, needs two things from it. One is a State it can read for search status, which I expose as getScanState returning 1 while _isScanning is true and 0 otherwise, including when the value is null. The other is a callback for when Bluetooth toggles.

For that callback, onBluetoothStateChanged reads AppState.bluetoothEnabled, a new MutableState defaulting to false. If Bluetooth is on, it re-runs init so the receiver, permissions and scan listener come back. That works only when the context passed in is an Activity. Any other context is ignored, and that edge case is worth a test. If Bluetooth is off, it clears _isScanning. A test should pin down both branches and the mapping to 1 or 0.